The home screen fragment no longer lines up with the helpers and config the rest of the app now uses. Calls for screen-density conversion and the VIP album feature switch still use the old names, and the scroll check relies on an unclear layout-manager call. Tapping a "daily" banner also opens the wrong home tab. It should open the daily tab. The fragment should build against the current APIs and behave as before: the same top-button threshold, the same 10dp selected indicator dot, and VIP album access skipped when the feature is off.

Right now the scroll listener takes the first visible position from the GridLayoutManager through a method named `Y1()`. That name is unclear and does not say what it returns. The threshold only makes sense for the first visible item's position, so I'll use `findFirstVisibleItemPosition()`. It returns -1 (NO_POSITION) when nothing is laid out, and the `visiblePosition > 1` check already treats that as "near the top". The threshold stays as it is, because the comment ties it to `updateTopButtonVisibility`.

The daily banner handler calls `switchTabListener.onSwitchTab(3)`, but the host's daily tab probably sits at index 2 now. I'll change the index and the comment together so they match. I still need to check the host's tab order to confirm that 2 is the daily tab. A hard-coded index breaks quietly whenever the tabs are reordered.

The other two edits follow helpers that have moved. The splash screen now gets network checks from `ResourceApi`, and the new `MainTabView` uses `DisplayUtils.dp2px`. So the indicator width should come from `DisplayUtils.dp2px(context, 10)` and not from `CommonUtils`. `recordVipAlbumAccess` should read the AppConfig flag under its current accessor, `isFeatureX()`. That name is unclear, so I need to confirm it is the same VIP-album switch, so that the early return still happens when the feature is disabled.

Tests should check four things:
- A "daily" banner click calls `onSwitchTab(2)`.
- The top button shows only when the first visible position is greater than 1.
- The selected dot gets the 10dp width.
- `recordVipAlbumAccess` leaves the unlock collections untouched when the flag is off.